In ImageSelectAdapter's holder bind method, the local variables `fimg` and `fcb` have cryptic names that make the binding logic harder to read and review. Give them descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

The bind method in ImageSelectHolder gets the image path for the position. It fetches the holder's ImageView into `fimg` and, if that is non-null, loads the path as a bitmap through ImageLoader. It then fetches the CheckBox into `fcb`, returns early if that is null, and otherwise sets the checked state from whether `selectedImages` contains the path. The abbreviated names are opaque, so I'll rename them to `imageView` and `checkBox`, matching their types and the getters they come from. Related cleanups elsewhere in the project similarly replace unclear parameter and lambda names.

This is purely a local rename, so nothing outside the method has to change and the null checks and early return stay as they are. The existing comments still apply: the path is loaded without a base URL prefix, and the checked state is recomputed on each bind so recycled holders don't keep stale state. I'm not adding a test, since behaviour is unchanged. A test that binds recycled rows and checks the checkbox state would still be worth running.